The app's context holder gives other parts of the app the application, its context and the front activity. It cannot yet say whether the player has accepted the privacy agreement, and it cannot read a stored value. The new order and channel code needs both answers and should get them from this one place.

Today SplashAdManager keeps the application, its context and a weak reference to the resumed activity, and it reports isInitialized. Other classes already call its resumed-activity accessor. One is the run-state utility, which uses it to decide whether the app is in front. The new order bookkeeping and channel code also need to know whether the privacy agreement has been accepted, and they need to read values kept in MmkvStore. Having each caller reach into AgreementManager or the store directly would spread that access around, so I add two thin methods to the holder instead.

The privacy check passes the held context to AgreementManager.getInstance and asks it whether the user agreed. That context could be null if the method runs before the holder is set up. I still need to check how AgreementManager handles a null context. The read method simply hands off to MmkvStore.getString with the caller's default. A test should pin down two things. The privacy check must follow the agreement state exactly. An absent key must return the default that was passed in.